The compare-products adapter no longer fits the current config and model APIs. The review on/off switches are read in a form the config manager no longer offers, and the review helpers still accept a product id that may be missing. The compare screen should build again and show or hide ratings and review prompts exactly as before.

In `showRating`, the adapter reads `configManager.isReviewsListingEnabled` as a property. When listing is off, it hides `mRbProductRating` and `mTvProductReviewCount`. When `reviewCount <= 0` and `isReviewsPostingEnabled` is off, it hides both and returns. The config manager probably exposes these switches as functions now, so I call `isReviewsListingEnabled()` and `isReviewsPostingEnabled()`. The conditions and the hide-and-return behaviour stay the same. Only the way the flag is read changes.

`openReviewsPageOrWriteAReview`, `logViewReviewsEvent` and `logWriteAReviewEvent` take `productId: String?`. A review page or an analytics event with no product id means nothing, so I tighten all three to `String`. I don't want to keep the nullable type and guard every use. I still need to check the call site in `showRating`. If `ProductToBeCompared` holds the id as nullable, that caller has to deal with a missing id once, up front, instead of passing null along. `AnalyticsHub?` stays nullable.

Tests should check three things. The rating row is hidden when listing is disabled. It is hidden when there are no reviews and posting is disabled. The view-reviews and write-a-review events carry the product id.